FollowListViewModel no longer builds against the current shared modules. The top-level `app.loadData` helper and `FollowListActivity.debugInfo()` are gone. The follow list should compile again and keep working as before: the same empty-state choice, and the same diagnostic logging of the activity's state.

Today the view model imports `loadData` from `app` and logs `FollowListActivity.debugInfo()` in both branches of the empty-state decision. That decision compares `userId` with the current account's uid: a match gets the master icon, anything else the guest icon, and both use the `meteor_not_follow_user` text. Neither symbol exists any more. The loading helper now lives at `app.navigation.loadRepository`. Some other list view models, such as FavoriteListViewModel, handle this by importing it under the alias `loadData`, so their call sites stay untouched. I'll do the same here rather than rename every call.

For the log lines, `getRemoteId()` on FollowListActivity is what I'll use in place of `debugInfo()`. Its exact output still needs a look. Only the text after the `true---`/`false---` prefixes changes; the branch logic and the EmptyInfo values stay as they are. A test should confirm the module compiles, and that own-user versus other-user selection still picks the master or guest icon. That includes the case of a null userId with no current user, which still counts as the own list.